The education record dialog decides whether it may start a new share request by comparing the share manager's state to a bare 1, in both the whole-book and page-record branches. That hides what 1 means and breaks quietly if the manager's state values change. Both checks should read as "the previous request has finished", tied to the manager's own state definition, with behaviour unchanged.

Right now both branches test GetShareEducationRecordManager.state == 1. The whole-book branch is the first branch. The page-record branch is taken when mCurrentButtomBtnId is R.id.educationrecord_pagerecord. Only when that test passes does the dialog set the flag on onFinishGetShareData and call getShareRecord: -1 for the whole book, and pageNum for a page, with pageNum - 1 sent as the request. Otherwise it shows the "请等待，正在请求数据..." toast. The comment already calls state 1 the only state in which a new request may start. So the dialog keeps its own copy of a value that belongs to the manager, which is exactly the kind of thing that drifts.

I'll compare against the manager's FINISHED constant in both places. Before I do, I need to confirm that FINISHED exists and really equals 1. If it held another value, a new request might never start, or requests could overlap. I could add something like an isFinished() method on the manager instead, but that means changing another class for a simple equality check. The constant is enough, and the flag and page arguments stay as they are. A test should cover both modes. When the state is finished, each button starts exactly one request with the right flag. In any other state, the toast appears and getShareRecord is not called.